The test `tappingARowsCompanyOpensItsPageAndKeepsTheSession` drives the honor screen's company-name row. It should instead check that tapping a company link from the member business screen's lease row opens the company web page and keeps the signed-in token. The test must fail clearly if the link is missing.

Today the test signs in and records the token. It opens `HonorActivity`, idles the main looper, and clicks `tv_company_name`. It then expects the next activity to be a `MemberCompanyWebActivity` with the same token as before. The path we care about is the member business screen. It opens on its lease page, and each lease row has a store link (`tv_store`) that should lead to the company page. I am pointing the test at `MemberBusinessActivity` and clicking that view instead.

Whether the lease rows have rendered after idling the looper is not guaranteed. A plain `findViewById` followed by `performClick` would fail with a bare NullPointerException. So I first assert the view is non-null and use `AppHarness.texts()` as the failure message, which shows what actually rendered. The rest of the test stays the same. It still checks that the next activity is a `MemberCompanyWebActivity` and that `UserInfoManager` still holds the original token.